The call sites that build entry snapshots for due-card reminders still use free-function helpers with positional arguments. Elsewhere in the data layer these helpers are used as extensions on the DAO or entity. The reminder path should follow the same shape, so that all callers read alike and compile against the reworked helpers.

Right now reminderDueCards calls importStagingRefs(db.homeworkSessionDao(), premium) to load the staging refs once. It then maps each reviewable entity through toEntrySnapshot(entity, ref), where the ref is looked up by sessionId and defaults to empty through orEmpty. The leech, review and new-card release paths are moving to receiver-style calls, db.homeworkSessionDao().importStagingRefs(premium) and entity.toEntrySnapshot(...). If this caller keeps the old form, it will probably stop compiling once the free-function shape is gone, and it would also read differently from its siblings.

The change is purely mechanical. The refs are still loaded once before the loop. Missing sessions still get an empty ref. ImportedCardGate.onCurve still runs before MemoryBank.isDue, so only cards the gate keeps can count as due. I pass the ref positionally, as the leech repository does, rather than by name. Another caller now names it importGroupName, so I should check that the positional parameter really is the staging ref. An existing reminder test that covers a card with no session ref, and a premium versus non-premium imported card, should pass unchanged.